Several view calls pass bare integers for Android view flags, with a comment explaining what each number means. Examples are setFocusable(1) and setImportantForAutofill(1). Readers have to trust those comments. The code should name the flags directly so it explains itself and the comments are no longer needed.

In ApiCompat2, makeFocusable calls setFocusable(1), and setAutofillImportant calls setImportantForAutofill(1). Each has a comment above it saying the 1 means View.FOCUSABLE or View.IMPORTANT_FOR_AUTOFILL_YES. The calls work, but the comment is the only thing tying the number to its meaning, and nothing checks that the comment is right. Using the framework constants keeps the same values. It also lets the compiler and lint see which flag is meant. I need to import android.view.View, because this file does not import it yet. Then both comments can go.

The same pattern shows up elsewhere: visibility values 0, 4 and 8, the over-scroll mode 2, and autofill in ViewHelpers. Those sites should get the same cleanup. Where a comment also carries real reasoning, such as "invisible, not gone, so it keeps layout space", I keep that part and drop only the number mapping. This is a pure refactor, so behaviour stays identical. No new test is needed beyond the existing ones still passing.